Several local names and parameters in the withdraw and related code are generic placeholders like "str", "store", "rt", "layout1" or "paramContext". They say nothing about what they hold, which makes the withdraw flow and other request parsers harder to read and review. They should carry meaningful names, and behaviour must not change at all.

In FetchOkListener.onClick, the dialog text is read into a local called `str`. It is checked for emptiness, and for withdrawType 1 it must pass isValidPhone before a WithdrawByMobileRequest is sent. Any other type sends a WithdrawByWxRequest with the pending callback. The value is the account to withdraw to, either a phone number or a wx account, so I'm renaming it `account`. The name covers both branches, which "phone" would not. On the fragment side, isValidPhone's parameter only ever holds a phone number, so there `phone` is the right name.

This is a pure rename. The empty check, the type 1 phone check with its toast, and the choice of callback per branch stay exactly as they are. I keep the same scope in the other files, such as `store` becoming `comment` or `article` and `rt` becoming `message`, and I leave no logic or string edits mixed in. For checking, the existing flows should behave identically. A quick test could assert that an empty input, an invalid phone and a wx submit still take the same paths.